The view-binding classes across the ugc, mylist and theater feature modules are inconsistent. They reference layouts through an `R$layout` import instead of the module's normal `R` class. They also report a null root through a mix of differently named calls on an `Errors` helper. The bindings should use standard `R.layout` references and one uniform null-root failure call, so they read alike and build cleanly.

In this binding, `inflate` resolves its layout as `R$layout.item_ugc_generating_assets` through a direct import of `com.garravik.feature.ugc.R$layout`. `bind` reports a null `rootView` with `Errors.raise("rootView")`. The sibling bindings do the same job through `Errors.fail` or `Errors.throwNullPointer`, so there are three names for one intent. The `$` form names the nested class in an unusual way, and the mixed helper names make the files diverge for no reason. I'll import the module's `R` and write `R.layout.item_ugc_generating_assets`. I'll switch the null check to `ErrorUtils.fail("rootView")` from `unnamed.ErrorUtils`, the same call every other binding in this sweep gets.

The inflate-detached-then-`addView` logic and the `return null` after the failure call stay as they are. The comment about `raise` being expected to throw now names a call that is no longer there. I should probably reword it to refer to `fail`, as ActivityWatchHistoryBinding's comment does. I still need to confirm that `ErrorUtils.fail` exists and throws. I also need to check that no remaining file still imports `Errors`. A test should pin down that `bind(null)` throws rather than returning null, and that `inflate` with `attachToParent` true adds the root to the parent once.